A shared RecyclerView scroll listener used across many screens has an unreadable name, OooOoOO_2. That makes call sites like the followings list setup in CreateFreeActivity2 hard to understand. The class should have a name saying it drives paging on scroll, so readers can tell what each screen wires up.

Right now CreateFreeActivity2 attaches `new OooOoOO_2(this, 6)` to `followingsRecycler`, imported from `androidx.recyclerview.widget`. The same class appears in CreateFreeActivity, CommentsActivity, UpcomingEventsFragment, VenueAcademyFragment, ClassScheduleActivity, ChatRequestsActivity and others. Each passes the host plus a small integer (1, 2, 3, 5, 6, 7, 10, 13, 17, 22, 23). That integer is probably a switch key telling the listener which host callback to run. Judging by how it is used, the class appears to trigger paging or "load more" on scroll, so I'm naming it PagingScrollListener.

I'm doing a pure rename, not splitting it into per-screen listeners. That keeps the change mechanical and lowers risk. Every `(host, id)` pair must stay exactly as it is, so this file keeps 6. The class declaration and all other importers, including ones I haven't opened yet, must move together or the build breaks. A compile of the whole project is the real check. Beyond that, I'd test that scrolling the followings list still loads more items.